Every test that opens the twin interstitial viewer builds the activity and polls for its second ad in its own way, and the copies already differ. Some also wait for the viewer closing, others don't, and none check the intent's target. The tests should share one consistent way of opening it.

Today TwinTest's happy path and ExampleApp each build ViewerPinTwin with Robolectric and wait only until the "interstitial2" field is set. TwinTest also has a private open() that takes nextActivity() and waits for "interstitial2" or isFinishing(). If the viewer closes early, the first two variants only end when waitFor gives up. Nothing checks that the start intent really targets ViewerPinTwin. SdkTestBase already has a helper for the video viewer that asserts the component class name, so I'll add a twin opener next to it in the same style.

The helper takes the intent rather than calling nextActivity() itself, because the happy-path test passes in a start intent it already has. It returns the ActivityController rather than the activity, because TwinTest keeps the controller in c. Callers that only want the activity call get(). The wait condition keeps the "or finishing" branch, so the missing-image cases still end quickly, and the happy path still asserts that both ads are shown. After that, TwinTest's private open() and ExampleApp's Robolectric import are no longer used and can go.